The swing tests each reach the app, outgoing watch messages and service start-up through their own per-package helpers. Phone does it in one way and the dashboard's Dash in another, so the same lookup is written in several places. I want these tests to go through the shared test helpers that already handle users and screens. Then there is one place to get the app, the messages sent, dialogs and service start-up, and per-package copies can't drift apart.

GearMessagesTest currently calls Phone.app() to set the wear choice to "Samsung Gear" and to read statistics back through getUserSwingDataHandler(). It also calls Phone.startServices() after Screens.settle(). Those are swing-package helpers that duplicate what the shared TestUsers and Screens helpers are meant to provide. Other tests are moving the same way: SwingCaptureTest switches to TestUsers.app() and Screens.sent(), SwingStatsScreenTest builds its Intent from TestUsers.app(), and CaloriesTest drops Dash.app(), Dash.tap and Dash.dialog and a private registerWithProfile. So here I point the app lookups at TestUsers.app() and the service start at Screens.startServices(), and add the TestUsers import.

I leave Phone.golfer in place for now. Phone probably still owns the swing-specific setup, and moving that is a separate step. Phone.app and Phone.startServices can probably be dropped once no test uses them, but that still needs checking across the project. The test's assertions stay as they are, including the club name "W1" and the gear's received messages from index 7 on. The test should still pin down that the files are stored and scored under the Gear wear choice, and that nothing else changes.